Two session tests bring up an emulation session with the same hand-written steps. SessionRunTest and SessionMotionTest each bind the native runtime service in-process, hand the session screen's surface view a working game surface, and run EmulationService on the START_EMULATION intent. Both copies have to stay in step with how a session actually starts, and a new test that needs a running session would have to copy the steps a third time. Starting a session in tests should work one way only, so a change to the startup sequence is made in one place and every test keeps matching it.

Today the run test in SessionRunTest gets the START_EMULATION intent from the launch. It then registers NativeRuntimeService with the shadow application's setComponentNameAndServiceForBindServiceForIntent, using the binder from Robolectric.setupService(...).onBind. Robolectric's own holder has no Surface, so it builds a proxy SurfaceHolder whose getSurface returns a Surface wrapped around a SurfaceTexture. It calls surfaceChanged on the DisplayRateSurfaceView with 1920 by 1080, and only after the mouse hover assertion does it build EmulationService with that intent and call create and startCommand(0, 1). SessionMotionTest repeats the same bind, proxy and surfaceChanged steps, then starts the service right away. It needs imports for ComponentName, Intent, SurfaceHolder, NativeRuntimeService, EmulationService, Proxy, Robolectric and ShadowApplication that exist only for this setup.

My plan is a static helper on SessionRunTest that takes the app, the activity, the start intent and the Surface, runs all three steps in order, and returns the ServiceController<EmulationService>. SessionRunTest already exposes static surfaceView and waitFor, and SessionMotionTest already calls them, so this is the natural home. A shared base class would also work, but ScreenTest is shared more widely, and a static call matches how the tests already reach each other. The helper gets the shadow itself through Shadows.shadowOf(app) rather than taking it as an argument. That keeps the signature to things callers already have, and probably gives back the same shadow the caller used for nextService.

The caller passes the Surface in because the run test compares it against the RuntimeSurface in PerformanceMonitor.pendingRequest, so it has to keep a reference. The helper returns the controller because the run test probably uses `service` later to tear the session down. SessionMotionTest can just ignore the return value.

One ordering change needs care. In the run test, the service currently starts after the mouse hover and the pendingRequest assertion. With the helper it starts before them. The pendingRequest check reads the surface the view published, and I would expect that request to stay in place while the backend starts, but that still needs confirming: if handling Running clears pendingRequest, the assertion could race. The waitFor on "backend reported Running" comes afterwards in either order, so that part is fine. The view lookup also moves after the helper call, since the test still needs the view to dispatch the hover event.

In SessionMotionTest the whole block becomes one call, and the imports used only for the setup go away. Shadows stays for nextService, and SurfaceTexture and Surface stay for the argument. The start intent is read inline, which is fine because it is used only once there.

No production code changes, so the tests are the check. Both should pass as before. The run test should still show the mouse event reaching SDL with the same surface in pendingRequest, followed by the Running phase FlowSource("CUSA00001"). The motion test should still see SensorHub registered for the accelerometer once the backend is running.